The game page's JavaScript bridge calls into the activity to play sounds and music, and it does this on its own thread, not the UI thread. Two things go wrong today. First, the page's timers keep firing while the activity is paused, and onPause has already released the players and set them to null, so those calls crash. Second, each time menu or winner music starts, the old MediaPlayer is dropped without being released, which leaks players. The page's calls should do nothing while the activity is paused, and a replaced player should always be released.

Right now onPause releases musicPlayer and soundPool and sets both to null, and onResume rebuilds them. The bridge methods (playClick, playWhoosh, playBeep, playBuzzer, playMenuMusic, playWinnerMusic, stopMusic) touch those fields with no check. The page calls them on its own thread. A call that arrives after onPause dereferences null. A call that runs at the same moment as the release can touch a player that is half torn down. startMenuMusic and startWinnerMusic also overwrite musicPlayer with a new MediaPlayer.create result and never release the old one. That includes the player onResume creates but never starts, and the one stopMusic leaves in the stopped state.

A null check alone is not enough, because the check and the use can straddle a release on the UI thread. So I make onPause and onResume synchronized on the activity. Every bridge method wraps its body in synchronized (MainWeb.this) and checks the relevant field for null inside the lock. A call made while paused then finds no player and returns quietly. That matches the existing rule that sounds only work in the foreground. I lock on the activity rather than adding a separate lock object because the lifecycle methods can then just be declared synchronized. The work inside the lock is short: one play call or one player swap. Posting the calls to the UI thread would also serialise them, but it adds latency to click sounds and still needs the null checks, so I don't take that route.

For the leak, startMenuMusic and startWinnerMusic release the current musicPlayer before they create the next one. Those helpers are only reached through bridge methods that have already checked musicPlayer != null under the lock, so the release is safe there. If anything else calls them while musicPlayer is null, that caller will need the same guard. That still needs a look. playMenuMusic keeps its condition of only restarting when not playing, so a stopped player gets released and replaced rather than restarted. The comment there should say so. The onPause comment should explain the locking.

Edge cases: stopMusic while paused does nothing. playWinnerMusic while paused does nothing rather than creating a player after release. A pause followed by a resume gives a fresh pair of players, and the calls work again.

The tests should pin down two things. After controller.pause(), every bridge method can be called without throwing, and activity.musicPlayer stays null. That proves no player gets created behind the lifecycle's back. Then, in the music test, I keep a reference to the player created in onResume and check that its shadow state is END after playMenuMusic. I also keep the stopped player and check that it reaches END after playWinnerMusic. That shows replaced players are actually released. The test needs the MediaPlayer import.